After signing up by email or signing in with Google, the phone verification step ends by opening another login screen on top of everything the user went through. The old login, code and phone screens stay on the back stack behind it. Once the user is signed in, the whole flow should close and leave them on the home screen where they started, with nothing behind it. The same sign-up path should finish the same way for both entry points.

Today `PhoneVerificationFragment` reacts to success from both `phoneViewModel.resultState` and `loginViewModel.result` by calling `findNavController().navigate("auth-login")`. That pushes a fresh login screen over the existing login, code screens and phone step. `loginViewModel` is declared `by viewModels()`, so it is private to this fragment, and the real login screen never learns that the flow succeeded. I'll make it `by activityViewModels()` so it is the same instance the login screen uses. The email sign-up success then sets `loginViewModel.result` to `UiState.success(SuccessfulLogin(d.data!!.isFirstLogin))`. This assumes success always carries data. Both paths then land in one observer. That observer navigates to "auth-login" with `popUpTo("auth-login", PopUpToInclusive)`, which drops the old login and every screen above it. The new login instance should replay the success still held in the shared result and close itself, which leaves the home screen.

I could instead pop straight back to the home destination. But this fragment shouldn't hard-code where the flow began, and going through the login keeps the login's own success handling in charge. I still need to confirm the login screen observes that shared model and pops itself on success. I should also check that a stale success doesn't replay when the login is opened again later.

The sign-up and Google sign-up tests should assert that the current route is "home", the login isn't shown, and there is no previous back-stack entry. Related flows also need changes: verifying an email from the login should return to the login, and signing out should close the profile.